In WidgetConfigActivity, the transparency seek bar listener and the options-menu handler use opaque single-letter names (i, b) that hide what the values mean. I want these spots to read clearly for future maintainers, with no change in behavior.

Right now the seek bar's onProgressChanged names its parameters i and b. It passes i straight to viewModel.setTransparency and never looks at b. In onOptionsItemSelected, the menu item id goes into a local also called i, which is then compared with android.R.id.home. Both names make the reader stop and work out what they hold, and reusing i for two unrelated things in the same class makes it worse. I'm renaming the listener parameters to progress and fromUser to match the SeekBar callback's meaning.

For the menu handler I considered giving the local a better name, such as itemId. With only one comparison, though, inlining item.getItemId() into the condition is simpler. The home branch still calls onBackPressed and returns true, and nothing outside this file depends on these names. The change is purely cosmetic. A test would only need to confirm that moving the seek bar still updates the transparency and that the Up button still goes back.